The touch handling in GameView still sets game.state to bare integers: 2, 3 and 10. HanoiCanvas already names these states, and its key handling switches on those names. Because of the raw numbers, a reader can't tell which screen a button leads to, and renumbering a state constant would quietly break the touch paths. The touch code should refer to the named states, the same way the canvas and the MIDlet do. Behaviour must not change: every button should still go to the same screen as today.

GameView handles touch hits screen by screen. The pause button stops all three sounds and sets the state to 10. The level-complete "next" and "retry" buttons set it to 3. The back buttons on two screens set it to 2. Another ring-based screen sends one button to 3 and another to 2. HanoiCanvas already dispatches on STATE_MENU, STATE_IN_GAME and STATE_HELP_INGAME. The MIDlet code that switches the game to help on pause tests for the in-game state and assigns the in-game help state, and it treats those as the 3 and 10 that GameView writes today. So the values line up as 2 for the menu, 3 for in-game and 10 for in-game help. I still need to check that each constant's declared value matches, so the rename really changes nothing.

I'll replace each literal with HanoiCanvas.STATE_MENU, STATE_IN_GAME or STATE_HELP_INGAME, qualified by class name, since GameView reaches state through the game field. A different approach, such as adding a setter or a transition method on the canvas, would touch more than this task needs. The MIDlet's pause and resume handling and the canvas's key-code mapping (116, 118, 102, 104 mapped to the numeric keys) get the same treatment: named constants in place of numbers. For those, the NUM2, NUM4, NUM6, NUM8 and NUM5 constants have to keep the values 50, 52, 54, 56 and 53.

Edge cases: the resetLevel and level++ calls around these assignments keep their order, and game.selection is still cleared afterwards. The hit-box arithmetic stays untouched. A test should tap each button and check that the resulting state equals the expected named constant, and that this state is the same value the literal produced before: next and retry lead to in-game, the back buttons lead to the menu, and pause leads to in-game help with the sounds stopped.